The timer helpers on Page are named setTimeout2, clearTimeout2, setInterval2 and clearInterval2. Several other methods across the UI components carry the same unexplained "2" suffix. The suffix makes these helpers hard to find and hard to read next to the script-facing timer functions they back. They should carry plain names that say what they do, with no change in behaviour.

On Page, the four protected static helpers take the page and cast its activity's application to ImagApplication. They then delegate to registerLifecycleCallbacks(). The set variants parse the delay string with AppUtils.parseInt and return the timer id as an int, and the clear variants pass the string id through. Nothing in them depends on the "2" suffix. The suffix only separates them from nothing obvious, so a reader has to guess why they exist. I'll rename them to setTimeout, clearTimeout, setInterval and clearInterval, keeping the same signatures and bodies.

Callers have to move with them. JsPage calls all four from its script bridge functions. Because JsPage extends Page, the unqualified calls must resolve to the renamed statics, and I still need to confirm that no JsPage method with the same name and argument types shadows them. The same cleanup covers other suffixed methods such as getBadgeText2, setBadgeNumber2 and setChecked2. setStyle2/getStyle2 become setListStyle/getListStyle, because a bare setStyle is likely to clash with an existing style method. Compiling proves the rename. A test should still check that a script setTimeout fires and a clearTimeout cancels it.